The memory import wizard can leak resources. If writing the scatter file fails, the file writer is never closed. The clipboard object it uses is also never released once the old clipboard contents are restored. Both resources should be freed on every path so repeated imports do not leak file handles or native clipboard resources.

At present the wizard opens a BufferedWriter around a FileWriter for scatFile, writes the constants string, flushes, and closes. If write or flush throws, the close is skipped and the file handle stays open until garbage collection, which may also keep the file locked. I am wrapping the write and flush in a try with the close in a finally block. Try-with-resources would be neater, but the target Java level is unclear, so try/finally is the conservative choice. The writer is still created outside the try, because if the constructor fails there is nothing to close.

Later, the clipboard cb is used to restore or clear the previous contents, but it is never disposed. An SWT Clipboard holds native resources, so I dispose it after the restore branch. Whether cb is created on every path into that block still needs a look. A test should confirm that the file is closed when a write fails and that the clipboard is disposed whichever way the restore goes.